When presentation shapes are exported to DrawingML, a scheme color whose slot has no DrawingML name cannot be written as a scheme reference, so the color is written wrongly or lost. Presentations need their own export factory so these colors come out as the RGB value the shape actually shows.

The presentation export factory is an empty class today. It extends nothing and produces nothing, so presentation export gets no color handling of its own. The generic DrawingMLExportObjectFactory in the picture package creates a DrawingMLExportEGColorChoice. That class probably writes a type-8 scheme color by looking its slot up through ColorSchemeKey, and when the lookup returns null there is no schemeClr name to write. I want the factory to extend DrawingMLExportObjectFactory and override only createEGColorChoice, returning a presentation-specific color choice. Everything else is inherited.

The color choice subclass overrides setColor. For a type-8 color whose ColorSchemeKey.getKey is null, it resolves the color against the shape with toRGBColor and passes an RGB MSOColor on. Known slots, null colors and the case with no shape go through unchanged. Overriding the factory method keeps the generic path untouched for other document types. Tests should pin an unknown-slot scheme color exporting as an RGB value and a known slot still exporting as schemeClr.